The player notification service starts a fresh coroutine every time it handles a playback command, and those coroutines outlive the service. When commands arrive quickly, several icon loads and notification rebuilds run at once and can finish out of order, so a stale notification may win. Work can also continue after the service is destroyed. Only the latest update should run, and everything should stop on destroy.

In the command handler, each action updates the playback state and then calls CoroutineScope(Dispatchers.Main).launch. That block loads the large icon first, because updateMetadata and buildNotification read largeIcon, and then rebuilds the notification. Every call creates a new, unowned scope. Nothing tracks these coroutines, so rapid actions such as play, pause and connecting overlap. Since loadLargeIcon can take a while, an earlier coroutine can finish last and post a notification for a state that is already stale. onDestroy only releases mediaSession, so pending work can still touch it, or call startForeground, after teardown.

I'll give the service one scope built on SupervisorJob plus Dispatchers.Main, cancelled at the start of onDestroy. I'll also keep the current Job in a field and cancel it before launching the next one, so the newest command wins. I pick SupervisorJob so that one failing update does not cancel the scope for later commands. Cancellation is cooperative, so an in-flight blocking bitmap load probably still runs to the end. Its result is dropped at the next suspension point, which I still need to check in loadLargeIcon's withContext. A test should send two actions back to back and check that only the second one's notification is posted, and that nothing is posted after onDestroy.